In SongLyricInfoActivity, two private methods have names that say they deal with permissions. One actually reads the song from the launch intent and the other applies safe-area insets to the scroll layout. Give them names that match what they do so onCreate reads honestly and future maintainers are not misled. Behaviour should not change.

Right now onCreate calls shouldRequestPermission() and then requestStoragePermission(). Neither one asks for a permission. shouldRequestPermission reads the intent, and its own error log already says "initData intent is null!!!". The comment in onCreate describes it as reading the song from the launch bundle and calling finish() when something is missing. requestStoragePermission finds R.id.scrollview_layout and passes it to setSafeInsets, and its Javadoc says it sets up the safe area for the scroll layout. I'm renaming them to initData and applyScrollViewSafeInsets, which lines up with the log text and the Javadoc. The call order in onCreate stays the same: initData, then initViews, then the insets, then registerDataReceiver.

Both methods are private, so the only callers to update are probably the ones in onCreate, and I'll search the class to confirm. There's no new logic here. The null-songBean handling the comment warns about is unchanged. I'd only check that the activity still builds and that launching it without extras still ends in finish().